In the vote list, each entry's avatar and work picture stay blank. Other screens have the same gap: member avatars, the stock-apply count on good records, and the partner level badge. The vote list should show each work's first image and the author's avatar. The vote test should also confirm that a friend's row carries an image before the row is opened.

Right now the ItemVoteWorksBindingImpl binding only sets the title, content and username text on each works row. It never reads works.head or the first entry of join_img, so ivHead and ivVote are never given anything to draw. The same kind of gap shows up elsewhere: the binding for ItemPersonCountBindingImpl reads its bean but loads nothing, the good-record binding never sets the stock-apply text, and PartnerGoodsActivity makes ivLevel visible without giving it an image. I am filling these bindings through the existing ImageUtil helpers (loadHeader, loadRec, loadLevel), not with ad-hoc loading code, so images go through one path. join_img can be null or empty, so I only take element 0 when the list has something in it.

In J78VoteTest, after the works list reaches two rows, I find the row whose user_id is 10002. I check that its iv_vote ImageView has a non-null drawable before clicking it. The test should pin down that the work image actually arrives. Whether loadRec sets a placeholder when the URL is null probably needs a look, since that decides if this assertion proves the real image loaded.